The fragment fields on BaseDocumentActivity have misleading names: faceController holds an oval portrait fragment, captureController holds the validation fragment, and so on. Give each field a name that matches the fragment type it holds, so readers can follow the screen flow without keeping a mental lookup table.

In FaceCaptureScreen, once the preview height and margin are known, the code builds a LayoutHeights. If the host activity is a BaseDocumentActivity whose faceController is not null, it passes the heights to faceController.applyLayoutHeights. That field is actually an app.ekyc.camera.PortraitFragment, the oval-guide overlay. The name faceController says nothing about that, and the names of its sibling fields are just as misleading. This is a pure rename, so the activity declares the field as ovalPortraitFragment and this call site refers to it by that name. The instanceof check and the null check stay exactly as they are.

The null check still matters. VnptPortraitActivity creates the oval fragment only outside the STANDARD detection mode. CameraFragment calls applyLayoutHeights on the same field without a guard, so I leave its behavior unchanged and only rename it there. Every other reference across the activities must move over too: modelResult becomes faceCaptureScreen, callbackHolder becomes documentCameraFragment, and so on. Stale names would only show up as compile errors, so a clean build is the main check. A quick manual run in both detection modes should confirm the layout still reaches the oval overlay.